The erase hint raises and caps a value through accessors named for font size, but that value is really the scratch threshold. Anyone reading the hint code is misled about what the hint changes. The naming should say what the value actually means, with no change in behaviour.

Today `applyEraseHint` reads `getFontSize()` from the puzzle fragment, adds 20, and clamps the result at 100. It charges coins only when the sum is below 100, turns scratching on, and writes the value back through `setFontSize`. In `ScratchPuzzleFragment` these accessors read and write `threshold` and set the progress bar maximum from it. A doc comment there admits the pair carries the scratch threshold, not a text size. The names are wrong, not the logic. I could keep the names and add comments in more places. I would rather rename the field and both accessors in `PuzzleFragment` to scratch-threshold names, so the meaning shows at every call site and the apologetic comment can go.

Every override and caller has to move together: `ScratchPuzzleFragment`'s overrides, its call in view creation after `bindViews`, and the hint manager's local variable and comment. Other subclasses or callers of the old names probably exist and still need a check. A test should pin down the current behaviour. Adding 20 to a value of 80 or more clamps it at 100 and charges no coins. A lower value grows by 20 and costs `HintType.ERASE.getCost()`. Scratching is enabled either way.